The stock bean has no way to say which quote source it belongs to. It also lacks the source's own symbol id, the broker name, share and review ids, and a cached H5 chart kline. Screens that support a second quote source besides "FB" and H5 charts need these on the bean, and subclasses need access to the name fields.

BaseStockBean today carries only market identity: symbol, mainType, market, marketType. It also has stockName and englishName as private fields. Nothing records the quote source. That is now needed because the app handles a source other than "FB" (MarketConstants gains a "BM" constant and prefix stripping), and account beans and mock trade params are getting a dataPlatform too. I'm adding public fields for symbolId, dataPlatform, dataPlatformName and icon, accountPlatformName, shareId and reviewId. I'm also adding an H5KlineBean kline cache. They are public to match symbol and market.

The name fields become protected so subclasses can read and set them. I'm also adding isPlatformFB(), which is a strict "FB".equals check. A null or empty dataPlatform therefore returns false. MarketConstants.isOtherDataPlatform counts null or empty as FB, so callers must not treat the two as exact opposites. A test should cover null, "", "FB" and "BM" for both. The class is Serializable, so H5KlineBean probably has to be Serializable as well; that still needs a check.